Several click listeners, including PublishButtonListener, keep their analytics join-point descriptor in a static field named ajc$tjp_0. The name is unclear and says nothing about what the field holds. The field should have a descriptive name that says it belongs to the onClick method, and it should be named the same way in every such listener, so the code is easier to read. Click behaviour and analytics reporting must stay exactly as they are.

Right now PublishButtonListener declares a public static JoinPoint.StaticPart called ajc$tjp_0. preClinit fills it from a Factory with the method-execution signature for onClick and line 166. onClick then passes it to Factory.makeJP together with this and the view. The name is the only problem. Since the field describes the onClick execution, I'll call it onClickStaticPart. I'm not wrapping it in an accessor or a holder, because a plain rename changes nothing about when or how the field is set.

The other listeners use the same pattern: GroupMemberClickListener, GuideDownloadClickListener, ShopListClickListener, LoginH5ClickListener2, DeleteFreshClickListener and P2pChatClickListener2, and probably more. They all get the same rename so the convention is uniform. The field is public, so I'll search the project for any other reference to ajc$tjp_0 and update it, or the build breaks. The signature strings, the "NotificationFragment.java" source name and the line numbers stay the same. A test should check that after class initialisation the field is not null, and that a click still produces a join point carrying the onClick signature.